The Service tab and the "customer_service" destination show a bare customer-service page: a title bar and two rows, one opening the service desk and one opening the feedback address. It should look like the real customer-service screen instead: no title bar on the tab, a header image, and the operator's help and contact sections. Tapping a row should open its link or, for the app settings row, the app settings.

Right now ServiceScreen in AccountScreens ignores its viewModel. It reads two URLs, ret_service_desk_url and breng_feedback_url, and draws a Scaffold with a TitleBarContent titled customer_service. Under that sit two ServiceRow entries, each with an external-link icon, opened through LocalUriHandler. The tab therefore gets a title bar it shouldn't have. It also misses the header and the sections the ServiceViewModel provides, and it differs from the pushed "customer_service_screen" variant in TransitScreens. Both variants should be one screen.

I'll put the shared body in app.support.CustomerServiceScreen with a titleBar flag and make ServiceScreen a one-line delegation that passes false. The private ServiceRow here then goes away. I'm not restyling the local rows, because that would keep two copies drifting apart. The cast of viewModel to ServiceViewModel? has to tolerate null; the shared screen falls back to Koin in that case. The navigator is cast to xf.Navigator, and that needs a look: it only works if the DestinationsNavigator handed in really is one. The now-unused imports and strings should probably be checked. A test should pin down three things: the tab shows no title bar, the header and the section rows render from the model, and tapping a link row opens its URI.